Reopening the address editor after saving an address shows the city and district spinners reset to their first entries rather than the saved city and district. Confirming without touching them then overwrites the saved address. The editor should open on the saved city and district so an unchanged confirm keeps them.

Right now, when the si and gu lists come back, EditUserAddressActivity builds a new ArrayAdapter and calls setAdapter on snSiType or snGuType, and nothing else. A Spinner reports its first item once an adapter is set. The si listener then overwrites mSelectSi with that first item and requests that si's gu list, so the saved city is lost before the user does anything. The gu spinner resets the same way. The fix is to call setSelection right after each setAdapter, at the index of mSelectSi or mSelectGu in its list. The gu adapter is set in two places, the REQUEST_GU branch and the later default-request path, so both need it. I pass false for animate. Math.max(0, indexOf) falls back to the first item when the saved value isn't in the list, which matches today's behaviour. Because the si selection already matches the saved value, the listener's first callback keeps mSelectSi and requests the right gu list. The comment above the listener needs rewording to say this.

For the test, I extend the existing address test. After saving Busan / Jung-gu, it reopens EditUserAddressActivity and waits until the gu adapter has more than one entry. It then settles and asserts that si shows "Busan" and gu shows "Jung-gu".